The test helper that edits a config file rewrites every matching line, so a key that appears in several sections changes in all of them. Tests need to change a value under one named section only, leaving the others as the user had them.

Right now editConfig reads the file, checks that the text contains the given line, and writes it back through String.replace. That rewrites every copy of the line. A line such as "max_extraction = 64.0" probably occurs under more than one section of prodigy_tech-config.toml, so a test meant for one extractor setting changes the others as well. The mod then runs with config the test never intended.

I will have callers pass a section marker. The helper finds the first copy of the line after that marker and splices in the new text by index, rather than scoping a regex. If the marker is missing, indexOf returns -1, and the search quietly runs from the start of the file, so I have to keep that in mind. A missing line still throws. ExtractorTest's two calls need "Extractor" added. A test should show that only the section's own value changes.